Any colour scheme other than the default is currently shown by swapping the base colours: foreground with background, and highlight foreground with highlight background. Every other category keeps its base colour. A delivery cannot say what its schemes look like, so a high-contrast scheme such as yellow on black, or one with its own focus or border colour, cannot be offered. A non-default scheme should take its colours from the delivery's own resources, looked up per colour category. The default scheme should keep the Metal base colours.

Today `getColor` in the look-and-feel controller returns the base colour when the scheme is the default. For any other scheme it runs a switch that swaps background with foreground and highlight background with highlight foreground, and returns every other category unchanged. The scheme has no content of its own. Its name is never consulted, and the only thing it decides is whether the swap happens. `setColorScheme` stores the scheme and then builds the Metal theme from the getters, so the theme only ever sees the swapped base colours.

The delivery already ships resources, and a `TestDeliveryResourceContainer` knows how to hand out colours from a group and how to switch its colour scheme. The controller should hold that container, passed in through a new three-argument constructor. When the scheme is not the default, `getColor` should ask the container for the colour. It uses a fixed group, "Colors", exposed as a public constant so that delivery authors and tests can refer to it. The colour name is the category's enum name in lower case. The existing two-argument constructor stays and delegates with no resources, so callers that only need the default scheme do not have to change.

I could keep the swap as a fallback, or store per-scheme colour maps inside the controller, but then the colours would still be defined in code rather than by the delivery. The container already does per-scheme selection, so the controller should tell it which scheme is active and let it answer. `setColorScheme` therefore calls `resources.setColorScheme(scheme)` first, before assigning the field and before building the theme source. The `ColorUIResource` values created right after it then come from the new scheme's colours, not the old ones. The lookup passes false as its last argument to `getColorResource`. I still need to check what that flag does, and what the container returns for a name it lacks, because a scheme may not define every category, for example the border.

I lower-case with `Locale.ROOT`. Category names like `HIGHLIGHT_BACKGROUND` contain an "I", and under a Turkish default locale that would lower-case to a dotless i and miss the resource. The class comment should change to describe the resource lookup instead of the swap, and the `setColorScheme` comment should say it now changes the resources' scheme as well.

Other code is affected too. Every place that builds the controller for a delivery with schemes needs to pass the delivery's resource container, and I need to look at where that happens. `TextFieldComponentTest` builds a controller too. It should get a small proxy container that answers `getColorResource` with black for "background" and yellow for everything else, so its scheme-dependent assertions still hold.

For the controller's own test, the real default container is awkward to build, so I will proxy the interface instead. The proxy handles `setColorScheme` by holding no container for the default scheme and an `XMLResourceContainer` for any other. That container is read from a small inline document with a Colors group defining background, foreground and focus, and every other call is forwarded to it. The test should pin down three things. After switching to a named scheme, background, foreground and focus come from those resources. Switching without notify tells no listener. Switching back to the default with notify restores the base colours and tells the listeners once. The old test about reversed colours goes away.